The player activity is full of bare numeric literals where media library constants belong. Track selection is passed 1 for audio and 3 for text. The video scaling mode is set to 1. An unknown duration is detected by comparing against -9223372036854775807L. Only comments explain what these numbers mean, and a wrong number would still compile and go unnoticed. The same kind of literals appear in the live player, the live TV key handling and the permission check. I want these call sites to use the named constants, with no change in behaviour, so the code is readable and harder to get wrong.

Right now this activity passes raw integers where the media3 API expects named values. onAudioClick calls showTrackSelection(1) and onSubtitleClick calls showTrackSelection(3), and a comment is the only thing mapping those numbers to audio and text. Inside showTrackSelection, the same 1 and 3 decide the dialog title and whether an empty list shows the "Subtitle not found." toast. The player setup calls setVideoScalingMode(1). The duration helper compares getDuration() against the literal -9223372036854775807L to detect an unknown duration and returns 0 in that case.

Every one of these literals already has a constant in androidx.media3.common.C. TRACK_TYPE_AUDIO is 1 and TRACK_TYPE_TEXT is 3. VIDEO_SCALING_MODE_SCALE_TO_FIT is 1. TIME_UNSET is Long.MIN_VALUE + 1, which equals -9223372036854775807L. I import C and swap each literal for its constant, so the compiled values are identical. I keep the duration comment but rewrite it to name C.TIME_UNSET. I drop the "1 = audio, 3 = text" comment because the constants now say that themselves. I considered an enum or a local wrapper for track types, but it would add a second vocabulary on top of the library's own. The trackType argument is compared directly against media3 values elsewhere, so the C constants are the natural choice.

Two spots in this file need care. The title check uses trackType == C.TRACK_TYPE_AUDIO with "subtitle" as the fallback, and the empty-list check only toasts for TRACK_TYPE_TEXT. Both keep their existing semantics. The live player controller uses mode 2, which is SCALE_TO_FIT_WITH_CROPPING, not the value used here. I have to map each literal individually rather than copy one constant across files. The same cleanup applies to KeyEvent.ACTION_DOWN in LiveTvFragment and Build.VERSION_CODES.TIRAMISU in the recording permission list. Other places with similar literals probably exist and still need a look.

Since this is meant to be behaviour-neutral, tests should pin down the unchanged behaviour. The audio button should open a dialog titled "audio". The subtitle button should open "subtitle", and it should show the toast when no text tracks exist. The duration helper should return 0 when the player reports TIME_UNSET, and return the real duration otherwise.